The "my workout programs" check for a finished gym program currently cheats: it writes a completed-program record straight into the test server instead of finishing the program through the app. A broken completion flow would go unnoticed. Completing every day of the gym program in the app should mark it finished, show a "Workout program completed" message, and list it under the completed tab with how many times it was finished. Program day screens should also summarise how many workouts the day holds and their total minutes, for example a day with 15- and 10-minute workouts.

The test that checks the current/completed tabs of UserWorkoutProgramsActivity first completes a free program day through the UI. It then builds the gym side by hand. It looks up the logged-in user's id, takes `Store.now()`, and adds a `gym_programs` row for program 3 with `state` "completed" and a `completed` map holding days "1" and "2". After that it asserts that "Gym basics" shows only under the completed tab. That only proves the list screen reads a row correctly. It says nothing about whether finishing the days in the app ever produces such a row.

I want the gym program to be completed the way a user does it. I'll open GymProgramStartDayActivity with `program_id` 3. For each of the two days, I wait for "Start day N", tap `btn_start_day`, and build the GymProgramPlanActivity from the intent it started. Then I tap "Complete day N". Once the last day is done, the app should show a dialog containing "Workout program completed", and I wait for it through `ShadowDialog.getLatestDialog()`. Keeping the seeded row would be simpler. But it would encode in the test what the server is supposed to hold after completion, so the check would pass whatever the app actually sends. Driving the screens removes any need for `Store` and `Json` in this test.

The loop reuses one start-day activity for both days. So after day 1 is completed, that screen has to offer "Start day 2" without being recreated, probably by refreshing from shared state or on resume. I still need to check how it refreshes. The dialog may come from the plan activity rather than the start-day screen. Waiting on the latest dialog anywhere covers both cases. Finishing every day once should count as one completion, so the completed tab must show "Completed: 1 Time". That pins the counting rule: one pass, not one per day.

The day summary is a separate gap. Day 3 of the free program holds both workouts of its first two days, which are 15 and 10 minutes long. WorkoutProgramDayActivity should read "2 Workouts | 25 min" before the workout rows are checked. Related screens get the same kind of summary: the program screen shows "1 workout | 15 min", and the gym start-day screen shows "40 min" for day 1. That text probably comes from the day's workout durations in the server fixtures, and the fixtures may need those durations.

The test should pin down several things. Completing both gym days through the UI shows the completion dialog. Afterwards "Gym basics" is absent from the current tab and present under completed with a count of 1. "Four weeks fit" stays on the current tab. The day-3 header shows the workout count and the summed minutes. `Programs.open`, `nextStarted`, `waitForText` and `tap` already cover this flow, so I only need the two gym activity imports.